The starline screen's public fields carry misleading names. The list that holds the starline games is called `transactions`. The string holding the web starline chart URL is called `pendingValue`. Two text views are named `tvdouble` and `tvtriple`, although they are bound to `tvsinglepana` and `tvdoublepana`. This makes the chart callback and other code that touches the screen hard to read and easy to misuse. Rename these members so each says what it holds. Behaviour, saved preferences and layout bindings must stay exactly the same.

Right now `StarlineChartCallback` takes the chart URL out of the response, assigns it to `screen.pendingValue`, and writes `this.activity.pendingValue` into the "MyPrf" preferences under "starlinechart". It then fills `gameScreen.transactions` with `StarlineGameItem` objects and hands `adapterScreen.transactions` to `StarlineGamesAdapter`. None of this is wrong. The trouble is the names, which describe something else. "transactions" suggests a wallet history, and "pendingValue" hides the fact that it is a chart URL. On the activity, `tvdouble` and `tvtriple` point at the single-pana and double-pana views, which invites someone to use the wrong one.

I'll rename the fields on `starline` to `games`, `chartUrl`, `tvsinglepana` and `tvdoublepana`. The new view names match the resource ids they are bound to. In this callback I only switch to the new field names. The preference key "starlinechart" keeps its value, so stored data stays compatible. I'm keeping the Kotlin-style null checks and the `Intrinsics` message strings as they are, because touching them adds noise without any gain. The same cleanup is happening in `LoginCallback`, where `savedText` becomes `notificationStatus`.

The fields are public, so every reference across the project has to move with them. Other callbacks, adapters and the activity's own methods probably read `transactions`, `pendingValue`, `tvdouble` or `tvtriple`. A project-wide search before building should catch any that remain. The views must still bind to the same ids, including `tvtriplepanna` to `tvtriplepana`. A quick check should confirm two things: after a successful response, "starlinechart" in "MyPrf" holds the returned URL, and the recycler view lists the same games as before.